The query class that maps explore-search data does not compile. Its response mappers assign the `Object` returned by `reader.readObject` and `reader.readFragment` directly to typed locals (`GetExploreCourses` and `UserSubscriptionFragment`). Java rejects these implicit narrowing assignments, which blocks the build. The mappers should compile and still produce the same typed values.

In `GetExploreSearchDataQuery`, the `Data` mapper calls `reader.readObject(Data.RESPONSE_FIELDS[0], new TimestampsFieldReader(this))` and puts the result straight into a `GetExploreCourses` local. The `Fragments` mapper does the same with `readFragment` into a `UserSubscriptionFragment`. The anonymous `ObjectReader` nearby declares `public Object read(...)`, and the `Data` mapper's `map` also returns `Object`. So these reader calls apparently hand back `Object` rather than a generic `T`, and javac refuses the assignment. The same pattern appears in other generated query classes such as `UserSubscriptionsQuery` and `CompanyUsersCompletionQuery`, and they get the same treatment.

The smallest fix is an explicit cast at each call site: `(GetExploreCourses)` and `(UserSubscriptionFragment)`. I could instead make the reader interface generic. However, that touches every caller, and the callbacks deliberately return `Object`. The casts are sound only if `TimestampsFieldReader` and `userSubscriptionFragmentMapper.map` return those exact types. I believe they do, but I still need to look at both. A `null` result still passes through the cast unchanged. A test should parse a sample explore-search response and check that `Data.getExploreCourses` and the subscription fragment come back populated with the right types.